On a fresh install, a user who opens the app from the launcher, passes the splash ads and lands on the main screen should see the retain dialog on pressing back, just as existing users do. This should hold even if they have never opened film search. Today this path has no test, so a regression here would go unnoticed, and back could simply leave the app. The wanted outcome is a test of the real launcher, splash and main path that pins this behaviour. The activity tests should also stop leaking state into each other.

The existing MainActivityTest starts MainActivity directly after TestKit.login() and checks the retain dialog from there. That skips the splash, which is where the common jump config is meant to be loaded alongside the rest of the configuration. If the retain dialog depends on that config, probably through CommonJumpConfigsData, then a test that starts main cold tells me nothing about a real new user. A user who never visits film search must still get the config from the splash, or the back press on main finishes the activity instead of showing RetainAppDialog.

I want one test that walks the real path. I set SystemRoutes.numberOfAds = 1 so a single click clears the splash. I build SplashAdsActivity and wait until R.id.splash_button exists and App.instance.userInfo.id is non-empty, so login and the config load have happened. I advance the clock by a second before clicking, since the button probably is not active immediately. Then I take shadowOf(splash).nextStartedActivity and build MainActivity from that intent, so main gets exactly what the splash hands over. I call onBackPressedDispatcher.onBackPressed() and assert that TestKit.latestDialog() is a RetainAppDialog and that main is not finishing. Reusing the once-a-day test's setup would not work, because that test builds main without the splash.

This test runs the splash, the main screen and network-style callbacks in one JVM, so leftover work or in-memory config can bleed into the next test. AdsTest currently clears AppDataManager by reflection in its own @After, and of the other suites only the video play details one has an @After, which just destroys its controllers. I want every activity test to end with TestKit.settle() in an @After. The suites for the splash, main, home fragment, video select, video play details and ads all need it. Whatever settle drains and resets should probably take over that manual AppDataManager clearing, and I still need to check that it does.

The assertions that matter are the dialog type and that main stays open. The test must not depend on film search ever having run, and it must not depend on state that an earlier test left in memory.